On the information bulletin list, pulling up to load more leaves the load-more footer spinning forever. The view model never signals that a load-more has finished. The footer should settle once the request returns, and the list should stay as it is, since the whole list arrives at once.

Today loadData(refresh, showDialog) fires getRefreshFinishEvent only when refresh is true. Success with data, an empty or null result, and the other callback all skip any signal when refresh is false, so a load-more on the SmartRefreshLayout never hears back and the footer keeps spinning. The UI change already has a getLoadMoreFinishEvent, so I'll post to it in each non-refresh branch. The list comes whole, so a load-more should end as "no more data" (FALSE) in both the empty and non-empty success paths, and the load-more results must not be appended. The other callback posts TRUE. I'm assuming the activity maps those values onto the footer's finish calls, which still needs a look. postValue rather than call fits because the observer takes a Boolean.

The test opens the bulletins screen, waits for five items, and then triggers autoLoadMore on refresh_layout. It lets time pass and waits until the layout state returns to RefreshState.None. It then asserts the list still holds five items, which pins both the footer finishing and that no duplicates get appended.